The shared typeface fields on ProgramVariables are misspelled as fonNormal and fonBBold, while their sibling is fontBold. The inconsistent names are easy to mistype and confusing to read. Every use across the UI should go through consistently named fields, and the fonts shown must not change.

Today the basket view in BasketManager sets the count label, the payout button and the calculate button from ProgramVariables.getShared().fonBBold. The price label right next to it uses fontBold. The same split appears in many view classes: DetailP1, Cell, Button, TextViewPlus, MiddleCategoryView, CreditCardController and others. They read fonNormal or fonBBold, some of them next to fontBold. The cause is probably a typo in the field declarations that then spread through every caller.

I am renaming the fields to fontNormal and fontBBold and updating every reference in one pass. I considered adding correctly named aliases and keeping the old fields, but that would leave two names for the same typeface. A plain rename keeps a single name per font. The declarations in ProgramVariables and every caller have to change together, or the build breaks. That includes callers like DetailP1 that reach the fields through a local pv variable. I should search the whole project for the old names. A compile check is the real test, and the basket buttons and labels should render exactly as before.